The watchlist filter sheet wrapper, and several sibling composable lambda classes, are written against opaque lambda base types and callback interfaces such as h6.m_2, g6.p_2 and g6.a_2, with methods named k or e and a return value of T5.o_2.a. This makes the classes hard to read and keeps them apart from the standard Kotlin function types the rest of the code expects. They should use the ordinary Kotlin lambda, function-interface and Unit types instead, with no change in what they render or how they dismiss.

Today FilterSheetWrapper extends h6.m_2 with arity 2 and implements g6.p_2. Its entry point, k, casts the composer, reads and ignores the incoming changed value, and sets the lowest bit of the captured $$changed before passing it to o0_2.e. It then calls WatchlistScreenKt.HistoryDialog with visible, $sheetValue, $viewModel and $onDismiss, and returns T5.o_2.a. The $onDismiss field is typed g6.a_2<T5.o_2>. None of these names say what they are. The classes should read as what they plainly are: a two-argument Kotlin lambda returning Unit, with a no-argument Unit callback.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename k to invoke. The return value becomes Unit.INSTANCE. $onDismiss and the constructor parameter become Function0<Unit> and Function0. I will keep the body exactly as it is, including the ignored changedArg and the bit-set passed to o0_2.e, so recomposition behaves the same. Adding a wrapper or adapter over the old types would leave two vocabularies in place, so I am replacing the types outright. That only works if every caller changes at the same time.

This has to land together with the siblings. TabChangeCallback moves to Function0.invoke and calls $onDismiss.invoke(). FilterSheetContent moves to Function3 and uses Intrinsics for its checks. BackButtonContent and CollectionSheetWrapper change the same way. HistoryDialog's own signature, and whatever else still passes g6.a_2 values, still need a check. A test should confirm that invoking the wrapper reaches HistoryDialog with the same arguments and the same changed value, and returns Unit.